In the Skip02 promo list, a row whose primary logo is null does not render properly. Calling endsWith on the missing value fails, so the row can lose its logo and the rest of its setup. Such rows should fall back to the regular logo, just as empty or unrecognised values already do.

Right now the adapter calls getPrimaryLogos().endsWith(".jpg") and endsWith(".png") directly, so a null value throws a NullPointerException before either Glide branch runs. The surrounding code is probably inside a try, as in the sibling adapters. If so, the exception jumps past the rest of the row setup, and a recycled holder may keep stale text or a stale click target.

I could make the data bean never return null, but I don't know what else reads that field. A null guard at this call site is smaller and matches what I'm doing in Skip03DesignView and ExitDesignView. With the guard, null joins the fallback path to getLogo(), together with empty strings and ".PNG". The check stays case-sensitive, and I'll update the comment to say so. A test should bind a row with a null primary logo and check three things: nothing throws, getLogo() is loaded, and the name and click handling are still set up.